Job 1 of P06 (issue 9) has no automated coverage. A cells page in a record can show a footer button. Tapping it should ask for confirmation. Confirming should send the action to the instance's writeback endpoint and then follow the redirection the instance returns, which opens the next record. The existing document-page tests cover cells, redirections, item sections, list documents, the dialer and attachments, but none of them runs this footer flow from start to finish. I want a test that locks it in, so a regression in posting the action or in following its result gets caught before it reaches users.

The test class already drives TabsActivity against an InstanceServer stub. Each test routes the user_client call and the document calls, signs in, builds the activity, and waits with idle until the visible DocumentFragment shows what the instance served. The class comment lists the jobs it covers, and job 1, the cells footer action written back, is not among them. So the coverage I need is a new test in this class, plus one more sentence in that comment naming job 1.

For the scenario, the user_client answer gets a tab that redirects ToDocument inc1. Its Metadata declares a button act1 named "Resolve" with an empty ParamForm and a template inc2. The document route decides by DocumentId. For "details" it returns a Cells template with one text cell and a footer button. That button's action is a Redirection of type ToAction to act1 and carries a confirmation text and confirm/cancel labels. For any other id it returns a Form whose title reads "Incident INC0002" when the id is inc2 and "Incident INC0001" otherwise, and which embeds the details cells template. The writeback route answers IsSuccessful with a redirection ToDocument inc2. With that routing, the same cells page appears on both records and only the toolbar title tells them apart.

One trap is connectivity. ActionManager.processRedirection probably sends the action to the offline gate when there is no network, which would show a no-network warning instead of posting. Robolectric's default ConnectivityManager likely doesn't report internet capability. So I set NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities, and I leave a comment saying why. The other option would be to stub out the gate itself, but that would mean reaching into production wiring. Shaping the device state keeps the test black-box.

To find things on screen I use small local functions, the same idiom the class already uses. document() is the last visible DocumentFragment. cells() is the CellsTemplateFragment in its child fragment manager. footer() is the first child of footerContainer, cast to a TextView. I wait for the footer, check that its text is "Resolve", and click it. The confirmation is a RedirectionDialogFragment found by its TAG in the cells fragment's child manager. I'm inferring that it is added there and not at the activity level, so I need to confirm that before relying on it. I wait until its dialog is showing, then click BUTTON_POSITIVE on the AlertDialog. Finally I read the title from the toolbar inside the document view and wait for "Incident INC0002".

The test then pins two things down. The last writeback request carries ActionId act1, which shows the footer's ToAction destination is what gets posted. The title ends up as "Incident INC0002", which shows the writeback's redirection was followed and the next record opened. Waiting on the title instead of on some fragment count makes the test robust whether navigation pushes a new DocumentFragment or replaces the old one, because document() always takes the last visible one.

This needs new imports: DialogInterface, ConnectivityManager, NetworkCapabilities, AlertDialog, the appcompat Toolbar, RedirectionDialogFragment, and ShadowNetworkCapabilities. No production code changes. If the test fails, the failure itself points to the part of the footer flow that is broken.